The test code reaches into the private `client` field of RetrofitClientFactory by reflection in two separate places: the end-of-test call draining in TestMainApplication and the in-flight call count in AppRun. I want one shared way to get the app's OkHttp client so the two cannot drift apart and the reflection lives in one spot.

Today `endCalls` reads the static `client` field itself, then polls the dispatcher. It sleeps 20 ms per pass, cancels everything at pass 150 and gives up after 250. `AppRun.calls()` repeats the same field lookup to sum running and queued calls. The only difference between them is what they do with the client. I'll pull the lookup into a public static accessor on TestMainApplication that returns the client, or null before the first request has created it. Both callers already handle that null. Reflection failures stay wrapped in IllegalStateException, so `endCalls` only needs to catch InterruptedException.

I'm putting the accessor on TestMainApplication rather than on AppRun because the test application is already the shared test-side base. AppRun then drops its Field and RetrofitClientFactory imports and imports TestMainApplication. Behaviour should not change at all. The existing tests that rely on calls settling and on endCalls cancelling stragglers are what pin it down, and they should still pass untouched.